The static schema-type lookup in RequireIssuerSerialReferenceDocument hands a Class to XmlBeans.typeSystemForClassLoader, which expects a ClassLoader. The security-policy bindings should build, and documents using this element should parse and validate the way other generated documents do.

Today the `type` field resolves the document class lazily through RequireIssuerSerialClassLookup. It reuses the cached `documentClass` or assigns it from `classForName`, then passes that Class straight in as the first argument to `typeSystemForClassLoader`. That argument should be a class loader, so the initializer is wrong. I want to keep the lazy lookup exactly as it is. I wrap the whole conditional, including the embedded assignment, in parentheses and call `getClassLoader()` on the result. Without the parentheses, the call would bind only to the assignment branch.

Other approaches are possible, such as a context class loader or a class literal. I stay with this pattern because ExactlyOneDocument already uses it, and it keeps the schema lookup tied to the loader that defined the bindings. RequireKeyIdentifierReferenceDocument has the same defect and needs the same fix. Other generated interfaces probably need a look for it too. A test should parse and validate a policy fragment, and build one from scratch, so that these types are forced through static initialization.